The group person-select screen keeps its phone-contacts-updated broadcast receiver registered after the screen is destroyed, which leaks the activity and lets stale callbacks run. The permission result handler can also crash when the system delivers an empty grant-results array, for example when the request is cancelled. Both problems should be fixed.

CreateGroupPersonSelectScreen registers mPhoneContactsUpdatedReceiver with LocalBroadcastManager, probably in onCreate; I still need to confirm where. Nothing ever unregisters it, so the manager keeps a reference to the receiver and, through it, to the activity. Contact-update broadcasts would keep reaching a dead screen. The matching place to release it is onDestroy. I'll unregister through the same application-context LocalBroadcastManager instance and call super afterwards. If the registration turns out to happen in onStart or onResume, the pairing should move to the matching teardown method instead.

onRequestPermissionsResult reads grantResults[0] without checking the array's length. Android can deliver an empty array when the user cancels the permission dialog, and that throws ArrayIndexOutOfBoundsException. An early return on an empty array is the smallest fix and keeps the single-permission assumption already noted in the comment. A test should cover an empty grant-results array causing no crash and no action. A second test should show that after the activity is destroyed, a contacts-updated broadcast no longer reaches the receiver.